The presenter factories under the presentation package, starting with AfterStudyReviewBasePresenter_Factory, implement and hold their providers through the unclear S7.b_2 and S7.f_2 types. Nobody can tell from these names what the types are meant to be, which makes the dependency wiring hard to read and to check. They should refer to the dagger.internal Factory and Provider types instead. Behaviour must not change.

Right now AfterStudyReviewBasePresenter_Factory implements b_2 and stores dispatcherProvider and useCaseProvider as f_2. The private constructor and the static create() take f_2 as well. These are a factory and provider contract, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and swapping every use in the class. I could add wrapper types or aliases, but that would leave the unclear names in place. A direct swap is simpler and matches the other presenter factories I'm changing alongside this one.

I leave the constructor body, the field assignments and create()'s return statement as they are. The get() body needs a look to confirm it still compiles against Provider. I'm not changing what it builds. Sibling factories that also call e_2.d move to Preconditions.checkNotNullFromProvides. This class doesn't seem to use it, but I should confirm. Every caller of create() has to pass Provider instances now, so the component wiring needs a check. A test should pin down that create() with a dispatcher provider and an AfterStudyReviewUseCase provider still yields a presenter built from those values.